When a signed-out user taps a message notification, the main screen jumps straight to the messages tab, as if they were signed in. Touching the messages tab by hand while signed out opens the login screen for messages instead. A tapped message push should act like that touch: signed out, the messages login opens once and the home tab stays selected; signed in, the messages tab is selected and nothing else starts. Today the push path skips the sign-in check, so the two ways into messages disagree. The old test only checked that a posted event selected the tab.

Today a tapped notification reaches `MainActivity` through `handlePush`. It calls `PushClientProxy.dispatch` and, when that returns 5 (the code for the message list), calls `selectTab(TAB_MSG)` itself. Separately, `onPushMsgEvent` answers `MessageEventType.show_msg` by calling `selectTab(TAB_MSG)` and posting `refresh_msg_list`. Both routes call `selectTab` directly, which skips whatever the tab's click handler does for a signed-out user. Going by the new doc comment, `dispatch` itself posts `show_msg` for this case, so a message push probably selects the tab twice, once from each route.

The fix I want is for the push to behave exactly like a touch on the tab. So `onPushMsgEvent` should call `onClick(msgTabLayout)` rather than `selectTab`, and the sign-in check and the login launch with `LoginStrategy.MSG_TAG` come along with it. I could route `handlePush` through `onClick` too, but because `dispatch` already posts `show_msg`, that would start the login screen twice for one tap. So `handlePush` stops acting on code 5 entirely and leaves it to the event. The existing fallback, where `PlayerSquareDataFragment.pendingHeadItem` is played in the square player, must still run only when the code is not 5. I fold that into one condition, so it keeps the same meaning without the empty branch. I update the doc comment on `handlePush` to say that `onPushMsgEvent` has already opened the list. `refresh_msg_list` is still posted after the click as before. Whether that post makes sense while signed out deserves a look, but I leave it as is.

Edge cases: a push that arrives while the activity is already running comes in through `onNewIntent`. That path probably also goes through `handlePush`, and I want to confirm it, because it is the signed-in half of the test. A push whose code is not 5 must keep the pending-head-item behaviour.

The test replaces the bare event post with a real tapped push. It builds an intent carrying a `PushClientProxy.PushMsg` under "key1", with `showType` 4 and `INFORM_TYPE_HOME_MSG`, then sets up the activity and idles the main looper. Signed out, it checks three things: the next started activity is `UserLoginActivity` with `login_info` equal to `MSG_TAG`; there is no second started activity; and the home tab, not the messages tab, is selected. After `Screens.signIn(0)`, it delivers a second push through `controller.newIntent`. It then checks that the messages tab is selected and that no activity is started. The `MessageEventType` import becomes unused in the test and goes, and `assertNull`, `ActivityController` and `PushClientProxy` are imported.